The in-app web page screen has two problems. A custom-scheme link gets mangled when the scheme prefix appears again later in the URL. The loading dialog can also leak, stack up, or outlive its screen after repeated loads or after the screen is closed. Links should resolve correctly, and the loading indicator should go away cleanly.

convertScheme checks that the URL starts with YOYO_SCHEME. It then calls url.replace, which swaps every occurrence of the scheme for "http://", not just the leading one. If a query parameter or redirect target embeds the same scheme text, that text gets rewritten too and the target breaks. Since the startsWith check already holds, I only need to drop the prefix: take the substring after YOYO_SCHEME.length() and put "http://" in front. A test should pin down a URL containing the scheme twice, with only the leading one converted.

loadingDialog is a static field. showLoading builds a new dialog each time without dismissing any earlier one, so repeat calls probably leave orphaned dialogs showing. onDestroy never dismisses it either, so a live dialog can hold a destroyed Activity's window and context. I'll dismiss any existing dialog at the start of showLoading. In onDestroy, before super.onDestroy, I'll dismiss it and null it so the static field stops holding the context.